The request wrappers return early from their `wrapUTSPromise(suspend { ... })` blocks with `return@suspend`. That label leans on `suspend` being both the builder's name and a modifier keyword, which is fragile and can break compilation. Each block's return should use a label of its own.

Each promise wrapper, here `CoinLogListRequest`, passes a lambda to the `suspend` builder and exits it with `return@suspend`. That works only because Kotlin gives a lambda an implicit label named after the function it is passed to. Here that name is `suspend`, which is also a soft modifier keyword, so the label's meaning probably depends on how the compiler parses it. I would rather not depend on that. I could drop the labelled return and let the last expression be the value. But several blocks return early, such as the bare `return@suspend` in the edit-info save after `closeDialog()`, and the article list returns from two places. So an explicit label `w@` on the lambda is the smallest change that keeps every exit point.

The pattern is used across many files, and all of them should change together. That includes `posterCountRequest`, where the lambda is wrapped in parentheses with a cast, so the label goes directly before the brace inside. It also includes the Unit-returning block, where the return stays bare. A check should confirm the module compiles. It should also confirm that each promise still resolves to exactly the value it did before.